The project is moving its list adapters to the newer release of the BaseQuickAdapter library, and the favourites list screen still calls the old API, so it no longer builds. The old load-more listener, the long-click listener type, the footer calls, list replacement and row removal all have different names or shapes now. The screen should build and keep behaving as it does today: paging with a retry footer on failure and an end marker when the server has no more pages, pull-to-refresh replacing the list, and long-press cancelling a favourite and removing its row.

Right now the activity wires paging with mAdapter.setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener and the RecyclerView. It drives the footer straight from the adapter with loadMoreFail, loadMoreEnd and loadMoreComplete. It replaces the list on refresh with setNewData and removes a cancelled favourite with remove(mPosition). The long-press handler is a BaseQuickAdapter.OnItemLongClickListener whose callback takes a raw BaseQuickAdapter. In the newer library these nested interfaces and adapter methods are gone, which is why this file stops compiling.

In the new library, load-more lives in a separate module. The adapter has to opt in by implementing LoadMoreModule, so NewsCollectAdapter changes alongside this file. After that, every footer call goes through mAdapter.getLoadMoreModule(). The listener becomes OnLoadMoreListener with onLoadMore, and it no longer takes the RecyclerView, because the module hooks in when the adapter is attached. The long-click listener moves to the listener package, and its callback takes BaseQuickAdapter<?, ?>. I keep the callback bodies the same: mPage is still incremented before the request and is not rolled back on failure. The long-press still records mPosition and captures the bean for the confirm dialog.

For refresh I use setNewInstance rather than setList. The response hands over a freshly parsed item list that nothing else holds, so adopting that instance matches what setNewData did and needs no copy. For removal, remove(int) becomes removeAt. I leave the notifyDataSetChanged that follows it as it is, along with the empty-view switch when getData() is empty. Tidying those is not part of a library migration.

There are edge cases I need to check against the new library's behaviour. The first is refresh when getItemlist() returns null: I need to confirm that setNewInstance treats null as an empty list, as setNewData probably did. The second is the page-below-request check that calls loadMoreEnd. That branch and the addData plus loadMoreComplete branch keep their logic and only change where the call goes. The third is that both the error and no-network paths still call loadMoreFail only when isLoadMore is set and isRefresh is not. Finally, the module keeps its own load-more state, so the footer must not get stuck loading after a refresh that fails mid-paging. That probably still needs a look on a device.

A test should pin down several things. A refresh replaces the contents. A load-more with the requested page appends and completes. A response whose page is below the requested one ends paging and appends nothing. A failed request or a lost network during load-more shows the retry footer, and retrying asks for the same mPage. A confirmed cancel removes the long-pressed row and shows the empty view once the last favourite is gone.